On the contact import screen, the button that asks for contact access should request the READ_CONTACTS permission through the same shared permission-request path the app uses elsewhere, not through its own separate code. That keeps the permission request behaving the same everywhere.

Right now the import button's onClick is a local lambda that calls permissionLauncher.launch(Manifest.permission.READ_CONTACTS) directly. That duplicates work the existing TourPermissionAction already does, since it takes a launcher and a kind, and kind 1 asks for READ_CONTACTS. I'll pass TourPermissionAction(permissionLauncher, 1) as the onClick and cast it to () -> Unit. The @Suppress("UNCHECKED_CAST") already sits on the Button, so the cast needs no new annotation. I'll add a short comment saying that kind 1 means contacts, because the bare number tells a reader nothing. Nothing else in the file should need to change.

The risk is the cast. If TourPermissionAction is not really a zero-argument function, the cast fails when the screen is composed, not at compile time. Before I rely on it I still need to check how that class is declared and confirm that kind 1 really maps to READ_CONTACTS. A test should show that tapping the button launches the READ_CONTACTS request on the same launcher, and that a grant or denial still reaches the screen's existing result handling.